The course player sets its VOD app id from placeholder text: "YOUR_VOD_APP_ID" in one place and "YOUR_DEFAULT_VOD_APP_ID" in another. Any recorded course played by file id, the default video included, is looked up under an app id that does not exist, so playback fails. Every file-id lookup should use the project's real recorded-course app id, held in one shared place.

In CoursePlayersActivity, a TXPlayerAuthParam's appId is set in four places. The first is when mCurrentFileIDParam is built in the setup path that reads video_id and video_name from the intent. The second is in addVodInfo. The last two are in the default-video branch and the videoIdFrom branch of the play logic. All four assign string literals that are clearly placeholders, and the two literals even differ. They look like sample-code leftovers, so the player passes an unusable app id with every fileId.

The fix is to use the existing APPInfoBean.RecordedCourseID in all four places, not to swap in another pair of literals. One constant keeps the default and intent-driven paths in step. I still need to check that the class imports APPInfoBean and that RecordedCourseID holds the real VOD app id, not another placeholder. Using one value assumes the default video and the passed-in videos belong to the same VOD app. The old code had two distinct placeholder names, so that assumption deserves a brief check. The fileId logic stays as it is: fileId for the default video, videoIdFrom when it is non-empty. A test should confirm that every param handed to addVodInfo and playVideoWithFileId carries RecordedCourseID, on both the default and the intent paths.